The constructors of StringFormulaValue use single-letter parameter names such as `s`, so it is unclear which argument is the property name and which is the initial value. They should use descriptive names, matching the sibling formula-value classes, so the code reads clearly and is easier to maintain.

StringFormulaValue has three package-private constructors. One takes only the property name and delegates with an empty string. One takes the name plus a text, which is turned into a StringValue unless it is null. The last takes the name plus a ready StringValue. In all three the first parameter is called `s`. That is confusing, because this class is all about strings, so `s` reads like the value and not the name that goes to FormatProperty's constructor. I rename `s` to `name`. I leave `text` and `stringValue` alone, since they already say what they hold.

This is a rename only. The null check on `text`, the empty-string default and the `null` third argument to super all stay as they are. The same cleanup is going into DoubleFormulaValue, BooleanFormulaValue and NumberFormulaValue, so all these classes read the same way. Parameter names are not part of callers' source, so no call sites change. No new test is needed, but existing tests should still pass.